The action handler behind the player's order and song buttons is hard to follow and maintain because it refers to the unit value, the IO dispatcher and the suspend block it launches through short, unclear names. Those names should be replaced with the standard Kotlin and coroutines names and the project's named suspend block, matching the other launch sites being tidied. Behaviour must not change: the same work runs on the same dispatcher with the same arguments.

Right now MainActionLambda.invoke returns Unit.a. Both launching branches call y_2.o(scope, e0.b, new b0.e_2(...), 2). One passes api, task, busyState and both outcome callbacks plus a trailing 8. The other passes api, song, userState, songState and the callback. The comment only says the launch runs on e0.b, so e0.b is probably the IO dispatcher under an unclear name, and b0.e_2 is probably the same suspend block that other code already refers to as app.listeners.PlayerSuspendLambda. The unclear names mean a reader has to guess what runs where.

I'll use Unit.INSTANCE and Dispatchers.getIO(), and construct PlayerSuspendLambda directly, keeping every argument and the trailing kind value exactly as they are. That means importing Dispatchers and PlayerSuspendLambda and dropping the r9.e0 import. I'm leaving y_2.o alone. LaunchTask is moving onto r9.y_2.o as its launcher, so swapping it here would make the two launch sites inconsistent. I'll also update the comment so it says Dispatchers.IO. The busy flag is still set to TRUE before the launch, as the comment describes.

The main risk is constructor matching. PlayerSuspendLambda needs one constructor for the seven-argument call with kind 8 and one for the six-argument call. Each must route to the same work that b0.e_2 did, and I still need to check that. A test should confirm for each branch that the block is launched on the IO dispatcher and that the same api, state holders and callbacks reach the block, and for the branch with the busy flag that busyState is already true at launch.